The web view has no way to tell the app about several things the page does. It cannot report a booking confirmation page along with its booking, remove one or several recently viewed holidays, remove a recent flight, or report that the user picked a recent holiday or flight. Native code needs to receive these so that the stored bookings and the recently viewed lists stay in step with the web pages.

JSEvents is sealed. That lets a `when` over it be exhaustive, and it means each new subclass needs a branch in every such `when`. The existing subclasses are plain classes, like ResetCrossSellTimer. There is no event yet that carries a SingleAppBooking or the recently viewed HolidaySearchData and FlightSearchData models. I add six plain subclasses in the same style: BookingConfirmationPage, DeleteRecentHoliday, DeleteRecentHolidays, SelectedHoliday, SelectedFlight and RemoveRecentFlight. Their payloads are nullable, because the JSON sent by the page may fail to parse, and the handlers should decide what to do with null.

I keep these as separate classes rather than one generic event with a type tag. That matches the file's design and lets the compiler flag any `when` that misses a branch, so every exhaustive `when` over JSEvents probably needs updating. The app-level side pairs with the new SharedEvents: DeleteRecentViewed, OpenRecentViewedHoliday and OpenRecentViewedFlight. BookingProviderViewModel's insertBooking ignores a null booking. Tests should pin down that each event maps to the right SharedEvent and that a null payload causes no crash.